Several tests set up a member who logged in earlier by writing the same two shared-preference entries themselves: the member key and the default type. The prefs file name and keys are repeated in each of these tests. Put this setup in one place next to the other app-run helpers, so the tests read as intent and a change in how the app keeps a login touches one spot.

Right now MemberAccountsTest, CheckInGiftCardTest and SettingsAlertsTest each open the "RRInfoSaved" prefs in mode 0. Each puts the key under "loyaltymemberMIX" and "L" under "typeDefault", then commits. SettingsAlertsTest does it through its own saved field, and the other two call RuntimeEnvironment directly. I'm adding a static helper to AppRun, which already wraps starting the app. It takes the member key and makes the same write with commit, not apply, so the prefs are in place before the next AppRun.start reads them. AppRun needs the RuntimeEnvironment import for this.

All three callers switch to the helper. While I'm in CheckInGiftCardTest, the no-Bluetooth-LE test repeats most of the QR step by hand. So qrStep takes a flag: either turn Bluetooth on, or mark FEATURE_BLUETOOTH_LE as missing. The flag path now idles 16 seconds instead of a plain idle, so that test's assertions on the disabled check-in button still need checking. Behaviour should not change otherwise. The tests that pin this down are the existing ones, which should pass unchanged.